InputFilterMinMax takes and forwards its values under meaningless names: i, i2 and i3 in the constructor, and charSequence, i, i2, spanned, i3 and i4 in filter. Readers have to guess which argument is min, max or id. The parameters should carry descriptive names so the class reads clearly, with behaviour unchanged.

Today the constructor takes (int i, int i2, int i3) and stores i3 as id, i as min and i2 as max. The order differs from the field declaration order, and nothing in the signature says so. filter takes the standard InputFilter arguments under generic names and passes them straight to EventDetailsViewModel.handleSellTradeInputFilter along with min and max. I'll rename the constructor parameters to min, max and id in their existing positions. I'll rename the filter parameters to source, start, end, dest, dstart and dend, the names the InputFilter contract uses.

Positions and assignments stay the same, so callers compile and behave identically. The rename is source-level only. The trap is to avoid reordering the parameters to match the field order, because that would silently swap values at every call site. The same renaming is being applied to OpinionInputFilter, EventDetailsInputFilter and the other listener classes for consistency. No new test is needed beyond checking that min, max and id end up in the right fields.